The list-item body code for folders spells out long, fully qualified Compose names everywhere it uses them. LazyItemScope, the animateColorAsState helper, PaddingKt, PaddingValuesImpl and SizeKt all appear as full package paths inside expressions. The padding chains are hard to read, and the real differences between the favorite button, URL field and notes field get lost in package noise. The same clutter shows up in sibling composable lambda classes in the package. I want these references to read as short names, the way the material3 types already do, with the behavior, arguments and values left exactly as they are.

Right now FolderItemContent picks one of three item bodies by kind. Kind 0 is the favorite button. Kind 1 is the URL field. Every other kind falls to the default branch, which is the notes field. Each branch casts its first argument to androidx.compose.foundation.lazy.LazyItemScope, written out in full. The favorite branch calls androidx.compose.animation.SingleValueAnimationKt.animateColorAsState twice, once for the content color and once for the container color. All three branches build their modifier by nesting androidx.compose.foundation.layout.PaddingKt.padding twice around either Modifier.Companion or SizeKt.FillWholeMaxWidth. Material3 types such as ButtonDefaults, ButtonKt and OutlinedTextFieldKt are already imported, so the file mixes two styles.

Nothing is broken here. The need is readability. The nested padding expressions are where the meaningful differences sit, and the long qualifiers bury them. Notes pass 24 into the inner padding call where the other two items pass 16. The favorite button wraps Modifier.Companion, while the URL and notes items wrap FillWholeMaxWidth. With short names these differences line up visually, and the existing comments about the shared 16 value and the notes' 24 become easy to check against the code.

I'll add imports for SingleValueAnimationKt, PaddingKt, PaddingValuesImpl, SizeKt and LazyItemScope, then shorten every qualified use in the file. I considered a static import of padding or animateColorAsState so the calls lose their class prefix too. I'm rejecting that. The rest of the codebase writes calls like ButtonKt.Button and ColorSchemeKt.LocalColorScheme with the owning class visible, and keeping PaddingKt.padding matches that. Another option is to pull the repeated padding chain into a helper, since the URL and notes chains both pad FillWholeMaxWidth and differ only in the inner value. That would change structure and risk the argument order and mask values (7 and 2). This change is a rename at the source level only.

The edge case is name collisions. I need to make sure nothing in the file or package already declares a simple name LazyItemScope, PaddingKt, SizeKt, PaddingValuesImpl or SingleValueAnimationKt. Any such clash would make an import ambiguous or silently resolve to the wrong type. FillElement is already used unqualified, so it is presumably imported already. That is worth a glance but needs no change. The new imports sit after the existing ones rather than in sorted order. That compiles fine, and I'll follow whatever ordering the sibling files end up with.

The same pattern appears in AnimatedPanelContent, ItemLambda and SecurityLambda. Those classes cast to LazyItemScope, ColumnScope or AnimatedVisibilityScope and build PaddingKt.padding chains on SizeKt.FillWholeMaxWidth. I'll apply the identical treatment there so the package reads consistently, adding each file's own imports, for example Arrangement, ColumnKt and ScrollKt where SecurityLambda needs them. Other files in the package probably carry the same qualified names and should get a look too.

No behavior changes, so a test should pin down that nothing moved. The code should compile. A screenshot or layout test for each folder item should still show the favorite button with 16 padding on both sides, the URL field with 16 on both sides, and notes with 24 in the inner padding call and 16 in the outer one. The button's content and container colors should still animate when the favorite state changes.